The ODF element base class uses vague hook names such as readXml, load, init and setDefaults. Subclasses like SignatureCommitment override and call these inconsistently, and CoveredTableCell, for one, overrides readElements. Every element type should follow the base class's clearer parse and initialisation naming, so that the lifecycle reads the same everywhere.

SignatureCommitment overrides readXml to parse its element. Its reader constructor calls load(reader), its no-argument constructor calls init(), and it overrides an empty setDefaults. The base class is moving to parseElement for the per-element parse hook, parseFrom for the entry point, initDefaults for fresh construction and reset for default state. A subclass left on the old names would probably stop compiling: its @Override annotations would no longer match anything, and its constructors would call methods that may not exist.

This is a pure rename. The body of parseElement stays the same, and reset stays empty. Sibling elements get the same treatment: PlainElement, CommitmentTypeIdentifier, CertIdListElement, AnchorElement and others. Some of those also switch readName to qualifiedName and parseDoubleValue to parseDouble. I still need to check whether SignatureCommitment uses either of those helpers. A test should build SignatureCommitment from a reader and with no arguments, and confirm that parsing gives the same result as before.